JSON payload parsing across the codebase goes through JsonUtils2.fromJson2, while JsonUtils2.fromJson does the same job. Every model and view model that turns a raw JSON element into a typed object should call the single fromJson entry point, so the JSON helper has one consistent way in.

In ExamPrepareData, each known step type (INTRODUCTION, EQUIPMENT_TEST, DRAW, EXAM) calls payload.toString() and hands the text to JsonUtils2.fromJson2 with its detail class: VideoDetail, DeviceCheckDetail, DrawLotsDetail or ExamDetail. The same pattern appears in Task, ModuleModel, InterviewReport, TrainingStep, TrainingData, Favorite, LotteryRsp, ReportAdvertLogic and the upload and comment view models. I want all of these callers on fromJson. That is a one-to-one rename at each call site with the same string-and-class arguments, not a new wrapper or a parser change. Each site stays as it is otherwise.

Some cases depend on what fromJson does. A null payload still throws on toString in this switch. TrainingStep may pass a null class for an unknown type. InterviewReport null-checks the result. The parseResponse overrides parse into Long. I still need to check that fromJson handles a null class and bad input the way fromJson2 does. I also need to search for any remaining fromJson2 callers before treating fromJson2 as unused. A test should parse each step type's payload into the right detail class.